The exam contract's model and presenter interfaces use parameter names that don't match what they carry. The screens pass values such as report id, paper id, total time, save status, answers, special level and special id. The interfaces instead say userId, chapterId, subjectId, gradeSort, mBn, countPx and the like, and the two layers often disagree with each other. There are comments just to explain the mismatches. I want both interfaces, and the presenter implementation, to name every argument for what it actually is, consistently across layers. That way nobody misreads the order or meaning when calling or implementing them.

The contract declares two interfaces, ITiKuKaoShiModel and ITiKuKaoShiPresenter, and the presenter forwards each call to the model positionally. The names on each side are wrong in different ways. The model's getContinueData takes userId while the presenter's takes subjectId. getTiKuKaoShiData is subjectId on one side and chapterId on the other. getContinueSpecialData calls its arguments userId and subjectId, and getSpecialData calls them subjectId and gradeSort.

The report methods are the worst. The model's AddExamPaperReport reads (userId, subjectId, chapter, time, brushid, list). The presenter's reads (userId, chapterId, chapterName, time, limitedTime, data). The presenter's own comment says the screen actually passes (reportId, paperId, userId, totalTime, saveStatus, answers).

AddSpecialExamPaperReport has the same problem. The model comment even warns that rightCount sits in different positions in the two layers, and that countPx and countBox have no presenter counterpart. The screen passes (reportId, paperId, totalTime, saveStatus, answers, specialLevel, specialId). addCollect names its arguments subjectId and userId when the screen sends paperId and sbjId.

The cause is stale naming, not wrong data flow. The presenter hands its arguments straight through in order, so whatever the screen puts in position two arrives at the model in position two. The confusion lives entirely in the identifiers and in the comments that apologise for them.

I could keep patching the explanatory comments, but they are exactly what drifts. The better fix is to rename every parameter to the meaning the screen already supplies and then delete the comments that existed only to explain mismatches. On the presenter I'll trim the addCollect note to just say the server toggles the collect state.

I'll use the same names in both interfaces and in TGTiKuKaoShiPresenter:
- paperId for the chapter and continue calls
- specialId and specialLevel for the special calls
- reportId, paperId, userId, totalUseTime, saveStatus, answers for the exam report
- reportId, paperId, totalUseTime, saveStatus, answers, specialLevel, specialId for the special report
- paperId and sbjId for collect

Reordering arguments is not the goal. For every method, the parameter types stay in the same positions as before. So existing callers and implementations compile unchanged, and no value moves to a different slot. That matters most for the two report methods. Having checked the types position by position, they line up: String, int, String, String, int, List for the exam report, and String, int, String, int, List, int, int for the special report. Only the names change.

This touches more than the contract file. The presenter's overrides and its forwarding calls get the new names so they read consistently. The model implementation probably still uses the old names, or builds request fields from them. It needs a look so its parameter names match too, and so the request keys it builds line up with what the new names now claim. The screens that call the presenter should already be passing values in this order, which is what the old comments describe. A quick check is still worthwhile.

Because the change is a rename, the useful test is about forwarding order. With a fake model, calling each presenter method with distinct values should deliver those same values to the model in the same positions. That covers the two report methods and the two special calls, where a swap would be silent. It should also show showProgress on the view before each model call.